Creating an AutoIncreView from code with only a Context leaves it without its child views, so any later call such as reading or setting the amount crashes. The view should be usable when built programmatically, with the buttons keeping their default look.

Today the single-argument constructor only calls super(context). It never builds the child views, so amountEdit stays null and every other method throws. The attribute constructor already does all the setup. The simplest fix is to have the Context-only constructor delegate with this(context, null). Copying the setup into it would duplicate code that could drift apart.

Passing null means the attribute constructor must tolerate a missing AttributeSet. The button_bg lookup calls attrs.getAttributeResourceValue directly, so I guard it and fall back to -1. That value already means the attribute is absent and leaves the buttons' default backgrounds alone. I still need to check the rest of that constructor for any other use of attrs that would fail on null. A test should build the view with only a Context, confirm the child views exist, and confirm the increment and decrement buttons work without throwing.